The background loaders in the Categories screen fetch an HTTP response and read its body line by line. They never close the response stream, whether the read succeeds or fails partway. On every refresh, and whenever parsing throws, a network connection and its buffers stay open until the garbage collector happens to clean them up. On a device this can exhaust connections or leak resources over time. Each loader should release the response stream once it is done, on every path, success or error.

Each of the two doInBackground methods here clears the channel and video records, runs an HttpGet, and takes the entity's content as an InputStream declared inside the try block. It wraps that stream in a BufferedReader and parses lines into StreamInfo lists. The catch block logs the error, stores it in errorMessage and returns false. Otherwise the method returns true. Nothing closes the stream or the reader, so every call leaks the underlying connection. That includes the early `return false` from the catch.

The fix is to lift the InputStream declaration above the try and initialize it to null, then add a finally clause that closes it when it is non-null. A finally block runs on both the normal path and the catch's early return, so one place covers everything. I wrap the close call in its own try/catch and only print the stack trace, so a failure while closing never masks the method's real outcome or replaces the return value. Try-with-resources would be tidier, but it depends on the project's language level, which I would still need to check. The explicit finally also matches how the other loaders in this screen and in LoginActivity are being fixed, so the code stays uniform. Closing the raw stream is enough, because the reader only wraps it and holds nothing else.

Edge cases: if client.execute or getContent throws, the stream is still null and the null check skips the close. The return values stay exactly as they are. A test should drive each loader against a response that parses cleanly and against one whose body makes parsing throw. It should then confirm that the content stream is closed in both cases and that the method still returns true or false as before.